Several native module paths misbehave. Integrity-token verification keeps running after it has already reported a failure, and it counts more app verdicts as passing than it should. Generated nonces come out with the wrong randomness and length. The download-progress notification crashes when the app icon is an adaptive icon, and it does not show on newer Android versions. Removing offline files reports only the first URL's result, never answers for an empty list, and wrongly reports failure when several URLs share a folder. Each of these should give one correct answer, and downloads should keep working with the current icon.

The token verification in NativeAdapter resolves the promise with a failure code when `jwe` or `jws` is null, or when decryption throws. It then carries on. It calls `setKey` on a null object, or parses a null `decryptedData`. A promise only takes its first resolution, so the code that follows is wasted work that can only throw. Returning right after each early resolve ends the method at the point where it has its answer. The verdict check has a similar problem. It rejects only `UNEVALUATED` and scores every other value. The intent is to accept only `PLAY_RECOGNIZED`, so I will invert the condition to treat anything else as the failed check.

The nonce helper fills a byte array from SecureRandom. It then decodes those bytes as a UTF-8 String and encodes them again before Base64. Random bytes are seldom valid UTF-8, so invalid sequences become replacement characters. The encoded nonce then no longer reflects the random bytes, and its length varies. Encoding `nonceBytes` directly is the obvious fix, and it keeps the URL_SAFE and NO_WRAP flags unchanged.

`initializeNotificationPrgoress` casts the application icon to BitmapDrawable. An adaptive icon is not one, so the cast throws and the download never gets its notification. I could special-case AdaptiveIconDrawable, but drawing any Drawable onto an ARGB_8888 bitmap of its intrinsic size covers every drawable type in one path. That means setting bounds and drawing through a Canvas. The builder also uses the channel-less constructor, which is deprecated and shows nothing on API 26 and above. Creating a low-importance "downloads" channel through NotificationManagerCompat handles older versions itself, and creating it again on each call is harmless. The builder then takes that channel id. The BitmapDrawable import goes, and Canvas and the compat channel classes come in.

`removeFiles` calls `promise.resolve(result)` inside the inner loop. Only the first URL's outcome reaches JS, and an empty list never resolves. There is a subtler issue too. The folder is derived from the second-to-last path segment, so two URLs under `en/` map to the same directory. The first deletes it, and the second finds nothing and would report false even though the folder is gone. I will keep a list of paths already removed in this call and seed each `result` from it. Each outcome is ANDed into a running flag that starts as `listDownloadUrls.length > 0`, so an empty list answers false rather than hanging. The promise resolves once, after the loops. The exception path still resolves false.

In FileDownloader, a non-200 response used to be skipped silently. It now throws, so a missing file surfaces as an error. Its approximate-size progress also counts only the items that actually have a size. The tests need matching updates. The offline-content test should stop injecting a bitmap icon and instead assert that the icon Robolectric gives is an AdaptiveIconDrawable. Its wait helper must count new callbacks rather than waiting while the result lists are empty, because it is called several times per test.

The tests should pin down the following. Removing a list with two URLs in one folder plus a second folder answers true once, then false on a repeat, then false for `[]`, and the folders are gone. A 404 among downloads calls the error callback. For verification, the tests should build tokens that are valid, carry a wrong nonce, carry a non-recognized verdict, are not tokens at all, or are encrypted with another key. Each should resolve its own single outcome.